The phone test harness cannot put photos or other files on the emulated c:/ and e:/ drives before the MIDlet starts. Each start picks a fresh, unpredictable storage folder, so a test cannot lay out camera folders or a stale DPOF folder in advance. Tests of the photo and printing screens need this. They also repeat the same start-up steps: choosing English on the first screen and waiting for the main menu. And they cannot wait for a screen field to reach a value. These should be easy to express.

Today `start` builds `home` from "target/phone-" plus `System.nanoTime()`, so the path only exists once the MIDlet is being launched. A test has no way to learn it earlier. The photo tests have to write JPEGs into the camera folders on c: and e: before the application scans them. They also need a leftover e:/DPOF file present at start-up, so they can check that it gets removed. A folder that is known ahead of time is the simplest answer.

I am switching to a fixed "target/phone" folder and adding a static accessor that gives the drive folder under ".microemulator/filesystem/". `start` will use that accessor for `c` and `e`, so the two paths always agree. Because the name no longer changes, old content would leak into later runs. I am therefore wiping the folder in a static initializer. The accessor belongs to the same class, so the first call to it runs the wipe before a test writes anything, and the pre-filled files survive. The wipe runs once per class load. Whether tests in the same JVM share leftovers depends on how the build forks tests, and that still needs a look.

I am also adding a helper that starts the test JAD, confirms the LanguageScreen with FIRE and returns the MainViewCanvas. A second helper polls a field until it equals a value, painting while it waits, and throws an AssertionError with the actual value if time runs out. Checking free space before the destination file exists can report 0 on some file systems. That check in PrintUtils should move to after the file is created. Tests should cover the no-photos alert, marking and unmarking, and the DPOF contents for both one and several photos per page.